Several test classes each hand-roll the same reflection code to read private or static fields from the SDK under test. Some declare checked exceptions and some wrap them. That duplication is noisy and inconsistent. Tests should read such fields through one shared way that fails as an assertion.

Today ShellJobsTest's recorder() looks up AudioRecorder's declared field "mRecorder", makes it accessible and reads it from AudioRecorder.getInstance(), throwing Exception. ScreensJobsTest and LoginJobsTest each carry a private field(owner, name) helper with the same body. LoginJobsTest and PayJobsTest inline try/catch blocks for static fields (VsgSDK's "endHtml", VsgAllNoticeService's "notices") that rethrow ReflectiveOperationException as AssertionError. Every suite already extends AppTest, which already offers setStatic, so the base class is the natural home for this. A copy per class would keep the drift going. I'll put field and staticField into AppTest on one private read that converts reflective failures to AssertionError. Callers then no longer need throws clauses, and lambdas like PayJobsTest's waitFor stay clean. PayJobsTest can import VsgAllNoticeService directly instead of using Class.forName.

One edge case: field uses owner.getClass() and getDeclaredField. It won't find a field declared on a superclass, which matches the old helpers. In ShellJobsTest I drop the java.lang.reflect.Field import and the throws clause, and cast the result to MediaRecorder. The existing tests should behave as before.